If the login server can't be reached, or it answers with anything other than a successful reply, the login screen's loading dialog never goes away and the user gets no feedback. The dialog should close and a "login failed" toast should appear, so users aren't stuck waiting.

Right now the background thread in W1ConfigAuthActivity only messages the handler when the reply is successful and a body has been read. When the response code is anything else, nothing is sent. When an IOException such as a refused connection occurs, it is printed and dropped. In both cases the handler never runs, so loadingDialog.dismiss() is never called and the dialog sits there forever. The fix is to send an empty message in both of those paths. The handler already dismisses the dialog for any message, so it only needs to treat a null msg.obj as a failure and show toast_login_failed before returning, rather than passing null to JSONObject. I am leaving MalformedURLException alone because the URL is probably fixed.

The test should pin down the unreachable-server case. It stops the server and waits for it to exit. It then logs in and waits for the reply. It asserts that no LoadingDialog fragment remains and that the latest toast text is toast_login_failed. A finally block restarts the server so the later tests are not affected.